Adding a fee allocation fails, or tracks the wrong record, because the allocation has no id when it is saved. The lookup that follows, and the submission step after it, need that id. Each new allocation should get a unique id at creation, so the stored record can be found again and submitted.

Today `add` passes the `FeeAllocate` to `feeAllocateDomainService.addFeeAllocate` and then reads it back with `findFeeAllocate(allocate.getFeeAllocateId())`. The domain service stores a copy and returns no key. Nothing writes a generated id back onto the caller's object, so `getFeeAllocateId()` is probably null at lookup time. `stored` then comes back empty or wrong, and `submitted(stored)` acts on bad data.

I can't rely on the service to hand the key back. The reliable fix is to set the id myself before the save, with `UUID.randomUUID().toString()`, so the caller and the stored copy share it. I'll add a short comment saying why the id is set here. I still need to check two things: that the domain service keeps an id it is given rather than overwriting it, and whether other callers of `addFeeAllocate` need the same step. A test should add an allocation, check that the id is non-null, and check that `findFeeAllocate` with that id returns the stored record that gets submitted.